The class that holds the app's string resources and the helpers that resolve them probably clashes by name with another type in the project, so it has to live under a distinct name. Every caller must follow. In the theme styles code, the six side-effect entries and the side-effects section label still point at the old name, so this code falls out of step with the rest of the project. All references need to move to the new name with nothing else changing: same entries, same order, same icons, same label.

Today the static setup in ComposeThemeStyles builds a six-element ThemeItem array. Each entry takes a title and a description from StringResources, each cast to StringResource, plus an icon from Locals cast to DrawableResource. The array is then wrapped by AppHelpers.listOfArgs into themeItems. Further down, a composable group resolves StringResources.sideEffectsLabel through CoroutineSupport.stringResource and draws it in baseColor, semi-bold, at 18 sp. The other files that change alongside this one use the same holder for lazily held resources such as levelTitle and cardLabel. They also reach the same name for resolution helpers such as resolveString, stringResource and formattedStringResource.

The holder now goes by StringResources0, probably to get rid of an ambiguous name. Any place that still says StringResources either refers to something that no longer exists or binds to the wrong type. So this file has to follow the rename. I considered fully qualifying the old name or adding an import alias. Java has no import aliases, though, and qualifying every use would be noisier than switching the simple name. The callers in the other files use the new simple name directly, and matching them keeps the project uniform.

The risk in a mechanical edit like this is disturbing what sits next to it. The comment above the array says themeItems keeps the order 3, 6, 1, 4, 5, 2, and that title, description and icon in one entry must share the same number. I swap only the qualifier on the title and description lookups, so each slot keeps its number and its pairing. The icons come from Locals, not the string holder, so they keep their current references. The label call keeps CoroutineSupport.stringResource, the composer and the 0 flag. Only the receiver of sideEffectsLabel changes. The color, weight and size stay as they are.

Beyond this file, every other reference to the old holder needs the same treatment. That covers the CountryListScreens calls to resolveString, the dialog, collectible and duel labels in ComposeActionLambda2, levelTitle in ComposeFunctionLambda, and cardLabel in LambdaDispatcher3. More files change beyond these, and I still need to search the whole project for leftover uses of the old name. The compiler should catch most stale references. If some other type still answers to the old name, a stale call could compile against the wrong type, and a careful search is what catches that.

A test should pin down that themeItems has six entries in the order 3, 6, 1, 4, 5, 2. For each entry, the title, description and icon should all carry the same number. The side-effects section should still show the text of sideEffectsLabel. A build that compiles the whole project confirms only that no reference to the old name fails to resolve.